The skin-toxicity onboarding pager adapter no longer compiles. It builds each page through CustomPspOnboardingItemFragment.newInstance with the argument labels titleResId, iconResId and textResId, and the factory no longer accepts those labels. Other call sites across the app have the same problem after related parameter renames. The adapter should build again and keep showing the same four onboarding pages, each with its own title, illustration and description, so that users still see the skin-toxicity onboarding flow unchanged.

This adapter maps a pager position to a fragment. Position 0 has its own branch earlier in the file. Positions 1, 2 and 3, plus the else branch, each call CustomPspOnboardingItemFragment.newInstance with a string resource for the title, a drawable for the icon and a string resource for the body. They pass these as named arguments titleResId, iconResId and textResId. Because the factory's parameter names have changed, every one of those named calls now fails to compile, even though the values being passed are still correct.

My fix is to rename only the labels, to title, image and description, and leave every resource ID exactly where it is. I could switch to positional arguments and avoid caring about names. But the three values are of similar kinds, two are string resources and one is a drawable, and with positional arguments a title and a description could be swapped without any compile error. Named arguments catch that mistake, so I keep them. I should still check that the factory declares exactly these three parameter names, that they hold resource IDs, and whether it has any other parameters, for example ones with defaults, that these calls rely on.

The same renaming is happening in other files, such as the consultation date fragment's banner, agreement-checkbox and PDF-viewer calls. Any other onboarding adapters that call newInstance with the old labels probably need the same update. A test should confirm that each position yields a fragment whose arguments carry the expected title, drawable and description for that page. That pins the order and keeps the mapping from drifting.